The meeting screen reads the contact picker's result by comparing result codes with the bare literals 0 and 1. Nothing ties these numbers to what the picker actually returns. The check should use named values, so that a change to the picker's codes cannot silently stop the invitee list from updating.

In MettingActivity, onActivityResult treats a resultCode of 0 as "do nothing". For the INVITATE request, it treats a resultCode of 1 as "contacts were chosen": it then clears oneList and reads SELECTED_EMPLOYEES from the intent. The 0 is the framework's RESULT_CANCELED. The 1 is the picker's own success code, and nothing links the two sides. I plan to compare against RESULT_CANCELED, which is available directly because this is an Activity subclass, and against a SELECT_CONTACTS constant on LinkManSelectActivity that the picker exposes. Its value is probably 1 and still needs a look so behaviour stays identical.

EstablishMettingFragment has the same pair of checks and gets the same substitution, so both screens agree. A test should confirm that a cancelled result leaves oneList untouched. It should also confirm that a SELECT_CONTACTS result for INVITATE replaces the list with the returned employees, and that any other request code or result code is ignored.